The view binding classes for our screens, including the Radarr movie detail releases pager, report a missing required view only by logging a message and returning null from the bind path. Callers then have to remember to null-check, and when one forgets, the app fails later with an unrelated-looking NullPointerException far from the real cause. I want binding to fail immediately and loudly when a required view is missing, with a message naming the missing view's resource ID. View lookups should use the standard AndroidX view binding behaviour instead of our own helper, so all bindings behave consistently.

Right now the bind logic in this binding class walks the required children in a fixed order inside a labelled `missingId` block. It covers the search-for-releases button, layout, loading layout and title, then the progress bar, the not-connected text and the releases list. Each lookup goes through `TmdbIcons.findView(id, rootView)`. If any lookup yields null, the block is left. Since `id` is reassigned before every lookup, it names the failing view at that point. The tail resolves that ID to a resource name, passes "Missing required view with ID: " plus the name to `MissingViewLogger.report`, and returns null.

That null is the problem. A binding that silently comes back null pushes the failure onto every caller. The sibling binding for the related pager even says in a comment that callers of bind and inflate must handle null. Anyone who skips that check dereferences the binding later and gets a crash with no hint about which view was absent. The message we build is good, but it only goes to a log nobody reads at crash time. The lookup helper adds nothing over the AndroidX one and only makes these classes differ from the usual view binding shape.

The fix is to throw `NullPointerException` carrying the same "Missing required view with ID: " message instead of logging and returning null. I will also switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips from the helper's (id, rootView). I considered keeping the log-and-return-null path and adding null checks at call sites, since the existing comments point that way. But that spreads the same check across many places, and a missing required view is a layout bug that should surface at once, not a state to recover from. Throwing at bind time gives the resource name right in the stack trace.

Edge cases: `getResourceName` throws `Resources.NotFoundException` for an ID the resources don't know. That stays as it is, since `id` always comes from `R.id`. Only the first missing view in lookup order is reported, because the block exits at the first null. That still holds. The casts still throw `ClassCastException` for a view of the wrong type, and only absence gets the new exception. Once the throw replaces the return, nothing after the labelled block can fall through to a null return, so the bind method's nullability, and any `@Nullable` on it, needs a look.

The same treatment has to go to the other binding classes that use `TmdbIcons` and the logger: the related pager, the IMDb pager and the feature bounty bottom sheet. The related pager spells its helper `findChildViewById` and its logger call `log`, so I can't blindly search-and-replace one name. The comment there promising a logged message and null becomes false and should be rewritten. The imports of `unnamed.TmdbIcons` and `unnamed.MissingViewLogger` go, replaced by `androidx.viewbinding.ViewBindings`. I still need to check whether anything else uses those two classes before deciding whether they can be deleted, and whether any call site relies on a null binding to mean "layout missing".

A test should inflate or build a root lacking one required child, for example the releases list, and assert that bind throws `NullPointerException`. The message should start with "Missing required view with ID: " and end with that view's resource name. A second case should remove two children and check that the one earlier in lookup order is the one reported. A complete layout should still produce a non-null binding whose fields point at the right views.